When the hardware abstraction resets its sensor readings to defaults, the CMU temperature and pressure values are reset but the external sensor readings keep their last values. Stale external readings then look valid after a reset. Separately, the getters for the CMU CCA node, the LN2 sensor node and the compressor RS232 node can be called from other threads. Those threads may see an out-of-date node reference. All sensor values should return to defaults together, and node lookups should be consistent across threads.

The reset routine calls setValueAndUpdate with getDefaultValue on cmuTemperature1, cmuN2Pressure and cmuHePressure. It never touches the externalSensors collection of SensorValueFloatParameter. After a node disappears, those external readings keep their old numbers while the CMU values fall back to defaults. The simplest fix is to loop over externalSensors in the same routine and reset each one the same way. That keeps a single reset path and doesn't need a separate method. If the collection is empty, the loop does nothing. I still need to check how externalSensors is filled, and whether it can change while the reset runs.

The getters getSpecificCmuCcaNode, getSpecificLn2SensorNode and getSpecificCompressorRs232Node read specificCmuCcaNodeIfc and specificLn2SensorNodeIfc without synchronization. Those fields are probably assigned in synchronized code when nodes connect and disconnect. Making the getters synchronized gives callers a consistent view. The instanceof check and the cast in the RS232 getter also happen under one lock, so the field can't change between them. I'm choosing this over marking the fields volatile because it matches the locking the class probably already uses. I should confirm that no caller holds another lock in a way that could deadlock. A test should check that a reset returns the external sensors to their defaults.